The OCR engine wrapper no longer builds against the current SDK and our result model. Setting the engine mode on the recognizer through the `ocrConfig` property no longer compiles, and `PerformOcrResult` no longer accepts `recognizedText` and `ocrPages`. Its constructor parameters are now `plainText` and `pages`, and callers must use those names. Both recognition paths, for images and for documents, need to compile again. They should still select the GALLERO_OCR engine and return the recognized text and pages just as they do today.

In both entry points, the image-based one and the document-based one, the code creates a manager with `GalleroSDK.native.createOcrEngineManager()`. Inside `apply` it assigns `ocrConfig` to an `OcrConfig` for `EngineMode.GALLERO_OCR`. It then runs recognition and, through `getOrThrow()`, gets a result that it wraps in `PerformOcrResult(recognizedText = ..., ocrPages = ...)`. Each page is converted by round-tripping through JSON into `Page.fromJson`. Failures are caught as `Throwable` and returned as a Failure. Two things break this. The manager's config apparently no longer works as a Kotlin property assignment, probably because the getter and setter pair changed shape. The result type's constructor parameters have also been renamed to `plainText` and `pages`.

The smallest fix is to call `setOcrConfig(...)` explicitly, still inside `apply`, so the mode is set before any recognition runs, and to pass the new named arguments. I want to keep named arguments rather than switch to positional ones, so a future reorder of the result class can't silently swap text and pages. I'm leaving the page mapping and the error handling as they are. Both call sites have to change in exactly the same way, because they build the manager and the result in duplicated code.

Other places that read `PerformOcrResult.recognizedText` or `.ocrPages` probably need updating to `plainText` and `pages`, and I still need to check those. A test should confirm that both paths return the recognized string in `plainText` and the right page count in `pages`. It should also confirm that a document that fails to load still comes back as a Failure.